Several activity tests each carry their own private helpers for two things: scrolling a pull-to-refresh list to its end so the next page is requested, and waiting until pending server replies have arrived. The copies have drifted. The order list test and the favourites test scroll to the end in different ways, and one "settle" waits for active requests while another just sleeps for a second. I want the order list tests to use the same shared scrolling and waiting behaviour as the other screens. Paging then gets exercised consistently, and a fix to these helpers reaches every test.

The order list test has its own private `scrollToEnd`. It takes the `ListView` inside the `PullToRefreshListView` and calls `setSelection` on the last row before the footers. It then idles the main looper for 100 milliseconds so the selection lays out, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Its private `settle` waits until `AjaxCallback.getActiveCount()` is zero and then idles the main looper. The favourites test and the flower detail test each define another `scrollToEnd` that calls `onScroll` with the whole count visible before the idle event. The favourites test also has its own `pullUp` and a `settle` that only waits out a second.

These copies are starting to disagree, which is the real problem. The order list version depends on the list actually laying out its selection within 100 milliseconds of looper time before the listener learns where it stands. The `onScroll` version tells the PullToRefresh listener directly that the last item is visible, so nothing depends on layout. The time-based `settle` can pass before a reply comes or waste time after one has come. The request-count based `settle` in the order test is the better one to keep.

So the shared test backend gets one `settle` that waits on active Ajax requests and then idles the main looper, and one `scrollToEnd` that takes a `PullToRefreshListView` and uses the `onScroll` approach. `pullUp` moves there too, because the favourites test needs it. I am taking the list view rather than an activity, unlike the flower detail helper that takes a `CommentListActivity`. That way every screen can pass whichever list it has. In this file the order tests call the shared helpers, including in the private `start` wrapper, and the two private helpers go away. That leaves `shadowOf`, `Looper`, `ListView`, `AjaxCallback` and `Duration` without any use here, so those imports go too.

I need to think through where the switch in scrolling approach could matter. In the paging test the list is stopped at the end a second time while page 2 is still on its way. The test fires an idle scroll state by hand and expects no further page to be requested. With the `onScroll` approach the listener already believes the end is visible, so that idle event should behave the same. The `onScroll` call passes the full item count including the footer, which still marks the end as reached. After the last page, scrolling again must only produce "全部加载完毕" once and leave the row count at 8.

The failure test also has to keep working. With the server down, a scroll to the end followed by `settle` has to let the failed request finish before the row click checks its toast. Once the server is back, another scroll has to bring the count to 8. `settle` here behaves as it did before, so only the scroll trigger changes.

What the tests should pin down stays the same. On the all tab, page 2 brings the rows to 8. No toast shows while that page is arriving, and exactly one toast shows after the last page. The row count stays at 8 after further scrolls. After a network failure, a later scroll still loads the next page. The other test files still need their call sites checked against the shared versions, especially the favourites tests, whose `settle` becomes request-based.